In the main screen's bottom navigation, the wallet tab (third tab, drawable tab_wallet) has no page behind it, so tapping it shows nothing useful. Users need that tab to open a screen showing their wallet and profit information, like the team and mine tabs already do.

MainActivity holds a fixed pages array that lines up by index with TAB_HINTS and TAB_ICONS. Today the entries are null, TeamFragment, null and MineFragment, so the wallet slot at index 2 is empty. Whatever tab-switching code reads pages probably skips a null entry or shows a blank container. The fix is to put a real fragment in that slot, the wallet profit fragment from the ui.fragment.main package, built eagerly like its neighbours. I prefer this to a special case in the tab switch logic, because the array already maps tab index to page and keeping that one source of truth is simpler.

The home slot at index 0 stays null, so any null handling still has to hold for that tab. The fragment class and its layout are separate work that still has to be in place. A test should check that selecting the wallet tab attaches the wallet fragment and that switching back and forth between tabs keeps the right fragment visible.